Three rough spots in the account and web screens need fixing. On the personal info screen, choosing "拍照" from the avatar dialog should give a new avatar that replaces the one picked from the album and is the image saved with the profile. Today that path is not covered and may not work. Picking a city should leave the soft keyboard hidden. On in-app web pages such as the privacy policy, a file input should ask for camera and storage permission. If the user refuses, the page should get an empty answer instead of waiting forever. Without that, the page's upload flow can hang.

The account tests already cover the album path on the personal info screen. They tap the avatar, choose "从相册选择", pick a picture, and check that the saved profile's headImg matches a specific backend upload. Nothing covers the camera option "拍照". Nothing checks what the city picker does to the soft keyboard. Nothing checks how the in-app web view handles a page's file input. These are the three behaviours I want the app to get right and the tests to hold in place.

For the avatar, taking a photo after picking one from the album should replace the avatar, not add to the teaching photos. The photo list count has to stay where it was. In the full-profile test that is still "two photos and the add tile" (3 items). In the second profile test it is still "one photo and the add tile" (2 items). Each picture handed back goes through the backend upload, so the camera shot becomes one more upload. The expected headImg therefore moves from upload "3" to "4" in the first test. In the second it moves from "2" to "3", and headImgId moves with it. Those numbers show that the last upload, the camera one, is what ends up saved. I drive the camera result through the same pickInGallery helper. The camera choice probably ends in the same picker result the helper already feeds, but I need to confirm that in the screen's result handling instead of assuming it.

For the city picker, the defect is that choosing a province and city leaves the soft keyboard showing, probably because focus stays on the name field typed into just before. The fix belongs in the activity: hide the input method before or when the picker opens. I assert this right after the pick, through the shadow of the InputMethodManager from the activity's INPUT_METHOD_SERVICE, with isSoftInputVisible being false. Checking there, before the text assertions, ties the check to the picker and not to some later step.

For the web view, the privacy page uses the Tencent X5 WebView. Its WebChromeClient should take over onShowFileChooser, returning true, and ask at runtime for camera and storage. I am not going to stub a file picker. I call onShowFileChooser directly with a callback that records what it receives. Then I read the last permission request from the ShadowActivity and answer it through onRequestPermissionsResult with two PERMISSION_DENIED results, matching the two permissions. The key guarantee is that the callback is called exactly once, with null. If the client never answers, the page's input stays stuck and later file inputs may be ignored. The activity that hosts the web view therefore has to route permission results back to whatever holds the pending callback, and both the client and the activity need to change.

Edge cases I have in mind: a refusal must clear the stored callback so it is not called twice, and the test checks that the list has one entry. The granted path, and a second chooser while one is pending, are not covered here and need a look in the code. For the avatar, cancelling the camera should leave the old avatar in place; I am not testing that now.

Other tests in the same set of changes touch discover paging failures, help-center rebinding, the cache row, live chat timeouts and login password length. Those are separate concerns. This file only needs the new imports: Context, PackageManager, Uri, InputMethodManager, the X5 WebView, List and ShadowActivity.